UsernameFragment still reads the singleton graph through the fragment component's old `singletonComponent` accessor. After the component's app-level reference was renamed, that no longer matches, so the username screen's injection breaks. Its injection should resolve through the current accessor so the screen keeps working.

Both injection paths in UsernameFragment do the same thing. One is the first-attach path and one sets `injected = true`. Each casts `a()` through UsernameFragmentInjector to FragmentComponentImpl and takes the presenter from `usernamePresenter()`. Each then reads `component.singletonComponent` to build UsernameUseCase by hand from UserRepository and StorageReader. Those come from the singleton's `userServiceProvider` and `localStorageProvider`. The app-level field on the component is now exposed as `appComponent`. HomeFragment is being moved to that name too, so the old accessor is the break.

The fix is to point both sites at `component.appComponent` and keep the local `singletonComponent` variable, so the rest of each block stays the same. I could instead pull the use case from the component rather than building it here, but that would change behaviour and go beyond a rename. Other callers of the old accessor probably still need a look. The test to add is an attach that injects a presenter and a use case without failing.